The service connection manager no longer compiles against the current connection status class. Its bind and unbind paths use the status's state and "is bound" answers directly in a switch and a negated condition. The code needs to build again with the same bind/unbind behaviour.

In the bind path, the manager switches on `localConnectionStatus2.getState()` and, by default, returns `isPending()`. In the unbind path it throws an `IllegalStateException` when `!localConnectionStatus.isBound(paramServiceConnection)` holds. Both spots assume primitive results. The connection status class is changing alongside this file, and these accessors probably now report a wider or boxed type. A switch and a logical not will not accept a wider type, so this file stops compiling. I am not changing the status class back. The smallest fix is at the call sites: an explicit `(int)` on the switch expression and `(boolean)` on the bound check. This keeps every case label, message string and control path exactly as it is.

One edge case is that unboxing a null value would now throw a NullPointerException. I still need to check whether either accessor can return null. Tests should pin down two things. Binding a fresh connection should still take the switch and return the pending flag when no case matches. Unbinding a connection that was never bound should still throw the "was not bound before" exception.